SensorManager is not safe to use from several threads at once. When sensors are added, removed or looked up concurrently, the in-memory sensor cache, cache timestamp and cached model can be read half-updated or end up out of step with the persisted devices. The manager should behave consistently under concurrent callers.

Right now addSensor, removeSensorByName and getSensorByName touch shared state (sensorsCache, persistence, cacheTime and the cached model) with no coordination. removeSensorByName reads sensorsCache, removes the device from persistence and then calls updateCacheTimeAndCacheModel, which resets cacheTime and rebuilds the cache. If another thread adds a sensor or reads by name in the middle of that sequence, it can see a stale or partially rebuilt cache. The fix I want is to make these public mutators and the lookup mutually exclusive on the manager instance, and to mark both updateCacheTimeAndCacheModel overloads synchronized as well. Java monitors are reentrant, so the public methods calling them while holding the lock is fine. I'm choosing a plain instance lock over switching sensorsCache to a concurrent map because the problem is the compound sequence of persistence write plus cache rebuild plus timestamp, not single map operations.

Other methods in the class that read cacheTime or the cache probably need a look too, since only these are being covered. A test should run concurrent adds, removes and lookups and check the cache matches persistence afterwards.